The project does not compile. This activity, the unregistered farmer details screen, points to its views through `R.ViewId.*`, and so do its generated ButterKnife binding class and several society fragments. The Android resource compiler only produces the `R.id` class for view IDs, so every one of these references fails. Nothing that touches these screens can be built or run until this is fixed. The wanted result is that every view lookup and click dispatch points at the real generated ID class. Behavior stays the same, and the farmer approve and reject flow and the land and fruit/vegetable tabs work again.

Today every `@BindView` field in this activity names its view with `R.ViewId.something`: `tv_fruit`, `tv_land`, the two detail containers, both RecyclerViews, approve and reject, and all the label and value `AppText` fields. `onClick` switches on `v.getId()` against `R.ViewId.tv_fruit`, `tv_land`, `tv_approve` and `tv_reject`. `aapt` generates view IDs as nested static ints in `R.id`, and `ViewId` is not a name it emits. So none of these constants resolve, and the build stops here before anything else matters.

The cause is only the wrong nested class name. The IDs themselves (`tv_fruit`, `lbl_VDCSStatus`, `recycleritems` and so on) should be the same names used in the layout XML. I'm not renaming any of them. I'm only swapping the class qualifier to `id`. I can't fully rule out that a layout spells an ID differently, so once the class name is fixed the compiler will tell me if any single ID is really missing.

The same wrong qualifier also appears elsewhere. `UnregisteredFarmerDetailsActivity_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ViewId.…)` for every bound field. `Frg_Society_Info` and `Frg_SocietyClosingCash` call `findViewById(R.ViewId.…)` for search bars, list views and adapter row holders. All of these need the same swap to `R.id` or the build still fails. The binding class is normally regenerated by the annotation processor from the `@BindView` values. Even so, I'll correct the checked-in copy so it agrees and doesn't break compilation before regeneration. There are probably more files with the same pattern, so I'll search the whole source tree for `R.ViewId` and not trust only these four.

I considered giving the code a `ViewId` alias class that forwards to `R.id`. I'm rejecting that. `R` is generated and can't be edited, and a second class would need a hand-kept copy of every ID that would drift. There is also a specific catch in `onClick`: `case` labels must be compile-time constants. In an application module `R.id` fields are `static final`, so they work there. A hand-written forwarder would only work if its fields were also `static final` constants. Using `R.id` directly is the normal approach and removes the problem. I'm also keeping the switch rather than moving to if/else. It is valid in this module, and if it were ever moved into a library module, that would be a separate change.

Behavior should stay the same. `tv_fruit` still sets `showingLandTab` to false and `tv_land` sets it to true, both followed by `manageTabs()`. Approve still calls `showAlert` with 2 and reject with 3, matching the comment about the MUStatus values for APPROVED and REJECTED in VDCSStatus. The field types stay as declared: `AppText`, `LinearLayout` and `RecyclerView`. A risk I want to watch is an ID that exists in more than one layout. `edtInputField`, `search_bar` and `rlClear` are shared by both society fragments. That's fine, because `findViewById` is scoped to each inflated view.

For verification, the key check is that the project compiles with no remaining `R.ViewId` references anywhere. An instrumented or Robolectric test should start the activity and assert that each bound field is non-null. That would catch an ID missing from the layout, which `findRequiredViewAsType` would throw on. The test should also tap `tv_fruit` and `tv_land` and check that `showingLandTab` flips as expected. Tapping approve and reject should show their confirmation dialogs. For the two society fragments, inflating them and checking that the list and search views resolve would cover the other edited files.